When the image captcha fails to load, several screens, including the forgot-password screen, still accept a typed captcha and try to send an SMS code or submit. That request can't succeed. Each such action should stop and tell the user "请先获取图形验证码".

On the forgot-password screen, a failed captcha fetch shows the toast "图片验证码获取失败". Nothing then stops the user from filling in a phone number and a made-up captcha and tapping duanxinBtn. Probably the SMS request goes out with a captcha the server never issued, or with an empty token. The same gap probably exists on every screen that takes a captcha: registration, binding a new mobile, both change-password pages, both login tabs, and completing an old account. So I want one shared rule: until a captcha has actually been received, the action refuses with "请先获取图形验证码". That is better than each screen checking the text field, because the field can hold text even when no captcha exists.

For this screen, the test stops the server before the activity starts. It waits for the fetch-failure toast. It then types a valid-looking phone number and "abcd" into tupianMaterialEditText, so the other field checks pass. Finally it asserts that clicking duanxinBtn toasts the new message. The other screens need the same guard and matching tests.